In the export flow of ExportViewModel, the local holding the source clip id is called `clipId1`. The name says nothing about what the value is, and that is easy to mix up with the id the export returns. Rename it so its meaning is obvious, with no change in behaviour.

Inside the launched coroutine, the code reads `uiState.value.clipId` once into `clipId1` and passes it to `duplicateAndExportClip`. On `RVResult.Success` it uses that same value for `sendExportAnalytics` and `AppEvent.ExportClip`. The comment already says all three must use the source clip id, not the id the export returns. `clipId1` hides that intent, and it sits right next to `newClipId`, which invites someone to swap one for the other later. I am renaming it to `sourceClipId` so the name matches the comment's wording. I am keeping the single read rather than inlining `uiState.value.clipId` at each use site, because the state could change while the export is suspended, and the comment wants one stable value.

This is only a rename within the local scope. It touches the declaration, the argument to `duplicateAndExportClip`, and the two success-branch calls. Nothing outside this block should refer to it. Existing tests should pass unchanged. A useful test asserts that the analytics call and the emitted `ExportClip` event carry the original clip id even when the returned id differs.